Many local variables and parameters in the book list activity have names that say nothing about what they hold, such as str, entry22, bookEntry2, booleanExtra1, isAutoUpdate2 and loginCheckTask2. This makes the intent-handling, pending-download and dialog code hard to read and review. The names should describe their contents, for example a book UUID, a shelf name, a book entry, or which intent extra a flag came from. Redundant aliases should go as well. Behaviour must not change at all. The goal is only to make the class easier to maintain and safer to edit later.

The activity is full of placeholder identifiers. addBookUuids takes a String called str, splits it on AppStrings.LIST_SEPARATOR and queues each piece into pendingBookIds. processPendingBooks takes the first pending id into another str, passes it to itemDao.hasItem and SubscriptionUtil.confirmEntryAsync, and looks it up with itemDao.findBook. openBookWithIntent also calls its UUID str. The comments around these already speak of UUIDs, so the names are the only thing out of step. I will rename these to uuids and uuid. In the bookshelf result handling, the str read from the "inserted_bookshelf_name" extra goes into the map under "name", so shelfName fits.

The numbered suffixes are a second problem: bookEntry2, entry22, myBookListTitleCallback2, isAutoUpdate2 and loginCheckTask2. They suggest that an unsuffixed sibling exists in the same scope, but each is the only variable of its kind in its block. loginCheckTask2 is the one that needs care. The next else-if branch declares its own loginCheckTask. The two declarations sit in separate branch blocks, so naming both loginCheckTask causes no clash. I still need to check that no enclosing scope declares the name. The same check applies to book in the continue-reading handler. That variable is captured by the anonymous CourseStatusManager.StatusListener, and onStatesUpdated calls book.getUuid(). The rename is fine as long as nothing in the enclosing method or the outer class hides a different book at that point. Because the listener captures it, the variable has to stay effectively final, which it already is.

In the intent dispatch, booleanExtra, booleanExtra1 and booleanExtra2 become fromInternalStore, startReading and reservation, after the extras they read. The order of the checks and the early returns stay as they are. The comment there says the first true extra wins, and that must still hold. For showBookOpenToast, the parameter bookEntry2 becomes book. It is a static method, so only the parameter changes and callers are unaffected.

The completion dialog block declares final CustomDialog dialog and then copies it into final CustomDialog dialog2, only so the anonymous Thread can dismiss it. Since dialog is already final, the thread can capture it directly. I will drop the alias and call dialog.dismiss() inside run(). The one-second sleep and the swallowed InterruptedException stay as they are.

I am deliberately limiting this to local variables and parameters. I could also rename methods, fields like handler2, or the callback classes, but those reach into other files. The private helper dismissDialog(DialogInterface, int i) keeps its signature too. Renaming locals carries no binary or API risk, and the compiler catches any reference I miss. Mechanical refactoring tools can go wrong by renaming a shadowed variable or touching string literals, so the extra keys "ContinuedBookUuid", "inserted_bookshelf_name", "FromInternalStore", "StartReadingBook" and "Reservation" must stay exactly as they are.

This needs no new test, because behaviour is identical. What matters is that the class compiles and existing tests still pass. Any tests around intent dispatch, the pending-book queue and bookshelf insertion would be the most useful to re-run. A reviewer should confirm two things: every captured variable in the anonymous classes still refers to the same object, and no renamed local now shadows a field of the same name.